The measurements list adapter has vaguely named public methods: one drops a row, one swaps in the whole list. From the names alone, callers can't tell what they act on. Rename them to say plainly that they act on rows and view models, with behaviour unchanged.

Today the adapter has two methods. `remove(int position)` deletes one entry from `viewModelList` and calls `notifyItemRemoved`, so only that row animates. `replaceData` stores the list it is given, the same reference and not a copy, then calls `notifyDataSetChanged`. Both work, but the names are loose. "remove" reads like a general collection call, and "replaceData" does not say that the data is a list of view models. I'm renaming them to `removeItem` and `setViewModels`. I'm not reworking them, for example to copy the incoming list the way the new history adapter's `setItems` does. The doc comments promise that the caller's list is kept, and I don't want to change that here.

The edge cases stay as they are. The position still has to be valid in the current list, and later changes to the passed list only appear after another notify call. Every caller of the old names has to move to the new ones, probably the measurements fragment and whatever drives it, and that still needs a look. A test should pin that `removeItem` removes exactly that row and notifies only that position. It should also pin that `setViewModels` keeps the same list reference.